On the movie details screen the cast row stays empty, even though the title has cast data. Tapping an actor should open that actor, as it already does on the series screen. The secondary cast row shows nothing either. The favourite button is also wrong for signed-in users whose favourites are kept on the device rather than online. The screen asks the server whether the movie is a favourite, so a movie saved locally shows "Minha lista" instead of "Adicionado". The loaded favourite state should come from the same list the favourite button saves to, and both cast rows should show the cast.

Right now the movie branch of this observer wires up the details buttons, asks for related media, and settles the favourite and watching state. It never fills `castRecyclerView` with the movie's cast. In the other branch, where a `castAdapter` is created, the primary row gets a horizontal `LinearLayoutManager` but `castRecyclerViewSecondary` only gets an adapter. A RecyclerView with no layout manager lays out nothing, which is probably why the secondary row is blank. For favourites, having an access token is currently enough to call `isMovieFavorite` online. The local `repository.isFavorite` check only runs in the `else`, when there is no token at all.

The favourite problem is a mismatch of sources. The favourite button appears to write online only when the config's `getFavoritesOnline()` is 1 and the user is signed in (the `WatchlistClickListener` kind 1 path, which I still want to check). Otherwise it writes to the local repository. A signed-in user with online favourites switched off therefore saves locally, but on the next visit the screen reads the server. I'll compute one `favoritesOnline` flag from the same two conditions. The online query and the `statusLiveData` observer will run only under that flag. The local check will run whenever the flag is off, whether or not a token exists. `isMovieWatching` stays tied to the token alone, since watching is not affected by this setting.

For the cast, I'll build a `CastAdapter` with its third argument set to true, which on the series screen makes a tap open the actor. I'll give it `media.getCast()` and attach it to `castRecyclerView` together with a horizontal layout manager. I'm storing it in `adapterHelper`, so I need to confirm that field is typed to accept a `CastAdapter`. The series observer needs the same layout-manager fix on both of its rows. The binding also needs `castRecyclerView` to resolve to the row the details tab really shows, and `textFavorite` and `imageFavorite` to alias the favourite label and icon, so the loaded state lands on visible views. `LiveDataObserver3` should set `inFavorites`, and the now-unused `isFavorite` field can go.

On edge cases, `getFavoritesOnline()` may be a boxed type. If so, the `== 1` comparison could fail on a null and needs a look. The local path here sets only the text and the icon, not `inFavorites`, so I want to check how the click listener decides whether to toggle. `Integer.parseInt(id)` is already used here and still is.

Tests should cover several things. Both cast RecyclerViews should have a non-null horizontal layout manager, and the primary row's adapter should hold the media's cast. With `favoritesOnline` set to 0 and a token present, `isMovieFavorite` must not be called, and a locally saved movie should show "Adicionado". With it set to 1 and a token present, the online query should drive the state. `isMovieWatching` should still be requested whenever a token exists.